The shared MVP base view type has been renamed, and the account service's user-info refresh callback now has a single result method that receives a nullable user. Presenters still override the old signatures and no longer build. The coin presenter should attach views and refresh user info as before against the current interfaces.

Today CoinPresenter's attach takes the old IBaseView and keeps the view only when it is an ICoinView. refreshItems passes an anonymous AccountService.UserInfoCallback that overrides onRefreshed(info: UserInfo?) and calls loadData. Presenters across the code base had drifted into their own names for that callback: onSuccess, onUserInfoRefreshed, onUserInfoLoaded. Some took a non-null UserInfo. That is why the callback is being reduced to one method with a nullable argument, and the base view type is renamed at the same time. I could add adapters or keep the old names as aliases, but that keeps the split alive. So I retype attach to View2, override onResult instead, and make the same edits in every presenter that implements either interface.

The main thing to keep is behaviour. loadData must still run when the refreshed info is null, so the list is rebuilt from whatever user info the account service still holds. A view that is not an ICoinView must still be ignored. A test should feed a null result through the callback and check that the items reload. It should also attach a non-coin view and check that nothing is stored.